In the information details screen, tapping a link to a document such as a PDF currently does nothing useful when the phone has no app that can open it. Such a link should still open inside the app's own web page screen, so the reader can view it.

As I understand it, when the details body web view is asked to override a URL that looks like a document, the client hands it to an outside viewer through an intent. When nothing on the device resolves that intent, the tap probably fails quietly or ends in an error. The fix I want is to check whether any activity can take the intent. If none can, I open AdvanceUI with the link instead. That way a document always goes somewhere. The cases where a viewer exists, and ordinary links, stay as they are. I still need to confirm how the client decides a URL is a document.

The test opens news "1" and calls checkActivities(true) on the application's shadow so that unresolved intents are reported rather than silently accepted. It takes the X5 WebView's client, passes a rules.pdf address to shouldOverrideUrlLoading, and asserts that AdvanceUI opened with that same URL.